Right now a player has no way to open the car GUI in game: right-clicking a car entity does nothing, and the GUI only opens when the screen is built by hand. Right-clicking a car should open its GUI for that player. The GUI should work on both server and client and be tied to the block the car is standing in, so it can act on that spot. The GUI tests should open the screen the way a player would, by right-clicking a car, so they cover the real path.

The GUI test currently builds everything by hand. It looks up the container type for bmcselv:car_gui in the Forge registry and writes a fixed BlockPos of (4, 65, -7) into a PacketBuffer. It creates the container from that buffer, then builds the screen through ScreenManager's factory and sets it with func_147108_a. That proves the container and screen can be built, but no gameplay path reaches them. The car entity has no interaction handler, so right-clicking it does nothing. The test hides that gap.

The fix belongs in the car's living-entity class. I'll override the player-interaction hook, func_230254_b_. On the server, when the interacting player is a ServerPlayerEntity, it calls NetworkHooks.openGui with an INamedContainerProvider titled "Car". The extra-data writer puts the car's block position, func_233580_cy_, into the buffer, so the client builds its GuiContainerMod from the same coordinates. On the server, createMenu builds the container directly from a fresh PacketBuffer over Unpooled.buffer() that holds the same pos. That way both sides read x, y, z the same way. The result is ActionResultType.func_233537_a_ on the world's remote flag, so the server side reports CONSUME. Opening the screen only on the client through ScreenManager would be wrong: the server would have no matching container and the two sides would drift apart. I also want the car's block position, not the player's, because the GUI is about the car.

Negative and fractional coordinates are the edge case that matters. The block position must be floored, not truncated, so a car at z = -6.5 must give -7, and y = 65.2 must give 65. Using the entity's block position rather than rounding the raw doubles myself should handle this, but the test must pin it down. A client-side interaction does not enter the ServerPlayerEntity branch, so nothing opens twice.

In the test, I'll add a helper that stands in for a player right-clicking a car. It gets a ServerWorld from a MinecraftServer, installs a fresh ClientPlayerEntity as mc.field_71439_g, spawns a car from CarEntity.entity, and positions it with func_70107_b. It then has a ServerPlayerEntity interact with the car through func_190775_a on the main hand and asserts the result is CONSUME. The client player has to be installed before the interaction, since it is the one whose screen opens.

The first test right-clicks a car at (4.5, 65.2, -6.5). It checks that the current screen, mc.field_71462_r, is a CarGUIGuiWindow. It then casts both the server player's and the client player's open container (field_71070_bA) to GuiContainerMod and asserts each holds (4, 65, -7). That covers the flooring and the server/client agreement in one test. The existing clicking, typing and Escape test keeps its window size of 480 by 270. It now gets its screen by right-clicking a car at (0, 64, 0) instead of calling func_147108_a. The rest of its steps, starting with the repeatEvents check and the render call, stay the same.

The registry lookup, ScreenManager, ContainerType, ResourceLocation, BlockPos and StringTextComponent imports in the test become unused and go away. The unchecked-cast suppression goes too. Minecraft becomes a shared static field, since both tests and the helper use it. I still need to check that the test harness's server, world and networking support NetworkHooks.openGui carrying through to a client screen.